In the follow-toggle procedure for foxes, the pattern variable that binds the entity as a TamableAnimal is named `_tamIsSit`, but it is only used to ask whether the clicking entity owns the fox. The name points to a sitting check, which misleads anyone reading or extending the logic. Rename it so it describes the ownership test. Behaviour must not change.

The procedure toggles the FOLLOWING effect on a fox when its owner interacts with it. Each of the two branch conditions asks three things: is the entity in the foxes tag, does the TamableAnimal pattern binding pass the source LivingEntity to `m_21830_`, and is FOLLOWING absent (0) or present (1). The first branch adds an endless effect, and the second removes it. The binding is called `_tamIsSit`, yet the call it makes is the owner test, not a sit query. That mismatch is the only problem. The logic itself is fine.

I'll rename the binding to `_tamIsTamedBy` in both conditions. I'm keeping the same inline instanceof-pattern style rather than pulling the ownership check into a helper or a shared local. The two conditions are meant to stay parallel, and a rename keeps the change purely cosmetic. Because each pattern variable is scoped to its own condition expression, I must rename both occurrences in each branch so the declaration and its use still match. It doesn't clash with `_livEnt`, `_livEnt0` or `_entity`. The `m_9236_().m_5776_()` client-side guard on adding the effect stays untouched. No other file references this local. A test would only confirm that an owner's click still toggles FOLLOWING on and off, and that a non-owner's click changes nothing.